Several image resources in the app have names with odd trailing fragments, such as ic_aboute2s, ic_yijianfankui3d4, fuwuxieyi2ee and img_paobu2esr. These names are hard to read and hard to keep consistent. The resources should carry clean names, and every Kotlin reference should point at them so the app still builds and shows the same icons.

In MineFragment, initView passes R.mipmap.ic_aboute2s to the about item and R.mipmap.ic_yijianfankui3d4 to the feedback item. The other places that use these mipmaps follow the same pattern. AboutActivity uses R.mipmap.fuwuxieyi2ee for the service agreement row, and StepView decodes R.mipmap.img_paobu2esr for its running bitmap. The suffixes carry no meaning that I can see, so I'm renaming the resources to ic_about, ic_yijianfankui, fuwuxieyi and img_paobu. I'm not keeping the old names or adding aliases, because the R fields are generated from the file names. Renaming the files and updating each reference in Kotlin is the simplest way to keep everything consistent.

The main risk is a reference I miss. Layout XML, drawables or other Kotlin files may still point at the old names, so I still need to search for them. Each mipmap density folder also has to be renamed the same way, or lookups on some devices will fall back to another density's image. The build checks most of this, since any R.mipmap reference I leave stale will not compile. A quick manual check should confirm that the about, feedback, service agreement and step view images still appear.